The annotation base classes now use a new, consistent set of method names. OperationAnnotation still uses the old ones for loading tags, reading a single tag, writing extra Javadoc tags, lazy loading and the line separator. As a result it no longer fits its superclass, and its overrides may not take effect. When that happens, an operation's kind is not recomputed as tags are read, and constructors can get tags written that they should not have. Operation annotations should again compile and behave as before under the new names.

OperationAnnotation has three jobs. Its constructor hands the tag list to the superclass loader. Its per-tag hook calls the parent and then updateKind(), so the kind tracks whatever each tag changed. Its tag writer returns early for CONSTRUCTOR_LITERAL, so constructors get no tags at all. For other kinds it writes the property attribute before delegating upward. getAttribute() forces lazy loading first and returns null when there is no attribute. getDefaultComment builds getter, setter or plain method comments with CodeGeneration, passing a lineDelimiter value.

JavaMemberAnnotation and its siblings now use parseTags, parseTag, appendExtraTags and ensureLoaded, and the helpers are equalsOrBothNull, tokenizeValues and isAttributeOneOf. None of OperationAnnotation's overrides carry @Override, so a stale name does not always fail to compile. A stale override just becomes an unrelated public method that the base loop never calls, and I think that is the real risk. JavaMemberAnnotation.parseTags dispatches through parseTag. If readTag stays, updateKind() silently stops running. If appendTo stays, the base writer runs for constructors and the constructor suppression is lost. The calls that do reach the base, loadTags, super.readTag, super.appendTo and initialize, no longer match the renamed base methods and will not compile. The line separator passed to CodeGeneration probably comes from the superclass under its new name lineSeparator, which I still need to confirm.

So I rename rather than add bridging methods with the old names. Keeping both would leave two entry points, and the AssociationEndAnnotation mess, with handleTag in the loop while applyTag was the override, shows how that drifts apart. In every override the super call must use the same new name, or I recurse or skip the parent logic. That matters most for parseTag, where the order "super first, then updateKind" must stay. In appendExtraTags the constructor branch must still return before calling super. getAttribute keeps its null check after ensureLoaded().

Any other subclasses and callers of these methods, including the ones not yet touched, need the same sweep. Tests should pin down three things. After parsing a tag list, an operation's kind reflects the last tag. Appending extra tags for a constructor writes nothing. A getter or setter operation writes its property name and then the inherited tags. A test for getAttribute() returning null with no linked attribute is also cheap.